SwitchMenuLayout gives callers no way to read whether its switch is on, and no way to show or hide the subtitle line beneath the title. Settings screens such as the IM settings page need both to reflect switch state and to show explanatory text only when it applies.

Today SwitchMenuLayout wraps a switchButton, a maskView and a subTitleView. Callers can set a mask click listener and change the subtitle text through setSubTitle. They cannot query the switch's current state, so a caller has to track it itself or reach into the child view. Subtitle visibility is fixed by whatever the layout declares. I'll add a read accessor, isChecked, that returns false when switchButton is null, matching the null guards the other setters already use. I'll also add a visibility toggle that switches subTitleView between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the row collapses when there is no subtitle. Setting empty text through setSubTitle is the other option the code offers, but it would probably leave padding behind and blur "no text" with "hidden".

Callers such as IMSettingActivity, which holds starConversationSwitch and is being moved to RouterCore and the new SettingsMenuManager API, will probably use these. Each call site still needs a look. Tests should check three things. isChecked should report false before the view is inflated and match the switch after a toggle. Hiding the subtitle should give GONE. Showing it should give VISIBLE.